The tags dialog in the new community topic screen stores its AlertDialog in a local named `dialog1`. Inside the show listener, that sits next to the listener's own `dialog` parameter, so it is easy to confuse the two. Please give the local a descriptive name so the code reads clearly. Behaviour should not change: duplicate tags still keep the dialog open, and valid input still closes it.

The method builds the tags dialog with a positive "done" button. It passes null as that button's listener and attaches the real click handler in `onShow`, so that duplicate tags do not dismiss the dialog. The created dialog is held in a final local called `dialog1`. The anonymous `OnShowListener` closes over it to fetch `BUTTON_POSITIVE`, and the click handler later calls `cancel()` on it after updating the title of the options-menu item with id 5. The `onShow` method also has its own `dialog` parameter, so `dialog1` against `dialog` gives no hint which object is which. The name looks like a leftover numbering rather than a meaning.

I'll rename the local to `tagsDialog` and update every use: the `setOnShowListener` call, the `getButton` lookup, the `cancel()` inside the click handler, and the final `show()`. I considered switching those uses over to the `dialog` parameter instead, but that parameter is only a `DialogInterface` and has no `getButton`. Keeping the captured `AlertDialog` under a clear name is simpler and changes nothing at runtime. This is a pure local rename, so no other code depends on it and no new test is required. Existing coverage of the duplicate-tag path, if there is any, should still pass unchanged.